The hyperlink cell editor and renderer for SBTable3 still fetch and store the model's column mapping each time a cell is edited or rendered, yet nothing uses it. Column definitions now come from the model itself. Remove this dead state so the classes are clearer and do less work on each cell.

Each time editing starts, getTableCellEditorComponent casts the table to SBTable3 and sets the columnMapping field from getTableModel().getColumnMapping(). The renderer does the same thing in its rendering path, except that it casts the table to SBAbstractTable3. The renderer's own comment says the view column is converted to a model index and getColumnDefinition maps that index to its definition. So the stored array looks like a leftover from before the model did that lookup itself. I still need to check that no method in either class, and no subclass, reads columnMapping. This matters most for the renderer, because its field is protected and a subclass could depend on it.

My fix is to delete the field and the assignment in both classes, and to update the editor's comment so it only says that column definitions come from the model. The cast to SBTable3 stays, because the model is still needed. The null-cell branch is untouched. A test should check that editing and rendering still resolve the correct column definition when the columns are reordered or hidden.